On both order confirmation screens, the cart confirmation (ConfirmOrderActivity) and the single-item confirmation (SingleOrderActivity), the shopper can open the address list from the consignee row. Picking a different address there has no effect today. The screen keeps showing the old consignee, and the order is still submitted with the original address id. The address the user chose must be the one the screen shows and the one the order is sent to.

Today the order tests only check the default address. In the cart flow, order/confirm is sent with member_address_id "1". In the single-item flow, tapping "收货人: 张三" opens AddressActivity, the test backs out, and the submit carries "31". Nothing checks what happens when the user picks another address, so I expect the choice is lost on the way back. Probably the address list returns a result that the confirm screens either ignore or only half use. The wanted behaviour is that choosing an address makes the screen request the order confirmation again with that address and then redraw, rather than only patching the consignee label on screen. Requesting again keeps the shown total and the submitted member_address_id consistent with what the server decides for that address. I still need to check how AddressActivity hands back the chosen entry, and whether both confirm activities already listen for it.

The tests should drive the full path. From each confirm screen they tap the consignee row and then tap "李四". They should assert that the texts now contain "收货人: 李四", and that the order/confirm request carries member_address_id "501", which is presumably the id of 李四 in the canned address list. The fixtures probably need a second address entry and matching confirm-order answers, so those data files have to change too.